One press of a media key on a headset or Bluetooth device currently counts twice in the player. Android delivers each press to the song service's media session as a key-down followed by a key-up, and both reach the handler, so one "next" press can skip two songs. Each press should act exactly once, and holding the headset hook should still work.

Right now `onMediaButtonEvent` in `SongService`'s `mediaSessionCallback` forwards every intent it gets to `NotificationBroadcast`, whatever the key action is. A press arrives as an `ACTION_DOWN` and then an `ACTION_UP`, so `NotificationBroadcast` probably acts on both. That would explain the doubled skips and toggles. The obvious fix is to forward only the downs. But the headset hook supports a long press, and I expect `NotificationBroadcast` needs the hook's key-up to know when that press ends, so I still need to check how it measures the hold. My plan is to read the `KeyEvent` from `Intent.EXTRA_KEY_EVENT` and forward the intent only when the action is `ACTION_DOWN` or the key code is `KEYCODE_HEADSETHOOK`. If the intent is null or has no key event, nothing goes on. The method still returns true, so the session treats the event as handled. I'll expand the doc comment to explain the filter.

The existing test sent only a down, and it sent it straight to the broadcast, so it never touched this path. The test should instead call the session callback the way Android does, reaching it through reflection on the `mediaSessionCallback` field. A `mediaKey` press should be sent as a down plus an up, and the test should check that next moves exactly one song. The headset hook test should still pass with its ups going through.